The payment selection screen does not build. Every string lookup goes through an `R.Strings` accessor, but the generated resource class exposes strings only as `R.string`. `StringDecoder` is imported from `util.strings`, and the other screens reach it through different packages too. Other screens have the same drift, using `R.Strings` or `R.StringRes` and their own decoder imports. I want this screen, and the related ones, to compile against the real resource class and the one shared decoder package. The visible text and the per-screen title and footer mapping should stay exactly as they are.

Right now `PaymentSelectionContent` and its helpers `SelectionFooter` and `PaymentList` resolve their labels with `stringResource(R.Strings.x)`. That covers the back button's content description, the title chosen from `state.previousScreen`, the search placeholder, the error banner text, the audio permission rationale dialog, the footer label and the empty-list message. The `else` branches of the title and footer fall back to `StringDecoder.decode(...)`, and that decoder comes in through `import util.strings.StringDecoder`. Android generates the resource accessor as the nested class `string` in lowercase, so `R.Strings` is never resolved and the file probably fails to compile at every one of these call sites.

The other screens changing with this one show the pattern. The document picker, login and automatic contribution screens use `R.StringRes`. The verification screen uses `R.Strings`. The decoder is imported from `util.strings`, `lib.strings` or `util.text`, depending on the file. Nothing reconciles these names, so the fix is to move every screen onto the single real accessor, `R.string`, and the single decoder location, `runtime.strings.StringDecoder`. I could add a typealias or a small `Strings` object that forwards to `R.string`, or re-export the decoder from each old package. Both would hide the drift rather than remove it, and they would leave three spellings that the next person has to learn. Using the generated name directly is the plain, idiomatic choice.

For this file, that means swapping the decoder import and replacing every `R.Strings.` prefix with `R.string.`. The resource names stay as they are: `back`, `select_payments_to_link`, `select_payments_to_attach`, `search_payments`, `an_error_occurred_while_processing_your_request`, `audio_permissions_unavailable_title`, `audio_permissions_unavailable_message`, `link_selected`, `attach_selected` and `no_payments_to_display`. I still need to check that each of these exists in the string resources under exactly that name. A typo would only show up once the accessor itself resolves. The encoded fallback strings passed to `StringDecoder.decode` stay untouched. I only need `runtime.strings` to expose a `decode` that takes the same argument, and that still needs a look.

The control flow stays the same. The title and the footer label still map `EXPENSE_DETAILS` to the "link" strings, and both `DOCUMENT_DETAILS` and `ATTACH_DOCUMENT` to the "attach" strings. The banner still appears only while `isLinkPaymentFailed` is true. The rationale dialog still needs both `PERMISSION_DENIED` and `showAudioPermissionsRequired`. The empty-list text still shows only when the list is empty and `isLoading` is false. The imports mix `app.ui.theme.AppTheme` with `com.syvotix.app.ui.theme.Dimens`, which looks inconsistent. It is outside this fix, though, so I am leaving it alone.

Beyond this file, the document picker, login, verification and contribution screens need the same treatment, and probably any other file still using `R.Strings`, `R.StringRes` or the old decoder packages. A project-wide search for those three spellings and the stale import paths is the way to find them. If the old decoder packages are left with no users, they can probably go, but I will confirm that first.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should set `previousScreen` to each mapped value and assert the rendered title and footer label. It should also cover the banner toggling with `isLinkPaymentFailed`, and the empty-state text appearing only when not loading. That pins the resource mapping, so the rename cannot silently point a screen at the wrong string.